The comic reader has fallen out of step with the episode fetcher, the comic detail model and the download and brightness utilities it relies on, so it no longer builds against them. The reader should work with their current forms: it should get the latest episode id from the detail, and preload neighbouring episodes through the fetcher's current loading entry point. There is also a behaviour gap. When the current episode goes from locked to readable, through purchase or a free period, the reader should load it again using the now-readable episode data, not the locked data it started with.

Today, when the catalog refresh turns the current episode from not readable into readable, the context looks up the existing fetcher by the old episode id and calls reFetch on it. It never creates a fetcher here, and that part stays. The trouble is in what the fetcher knows. The comment at fetcher creation says it is bound to the EpisodeItem found when it was made and is not rebuilt when the catalog changes. So a retry probably runs against the stale, locked item, and the reader may keep treating the episode as paid even after the user has unlocked it.

The fix I want is to hand the fetcher newCurrentEpisode first and then ask it to load. The other route the code suggests is dropping the fetcher from mFetcherMap and making a fresh one through getOrMakeFetcher. I'd rather not: that breaks the rule that this path only reuses an existing fetcher, and anything already holding the old instance would be left pointing at a dead object. Updating the item in place keeps the fetcher's identity and fixes the stale data. I'll update the comment so it says the episode is fetched again with its readable item.

The fetcher's API has shifted, so several call sites follow. Its constructor no longer takes the context, so getOrMakeFetcher passes only the episodeItem. The neighbour prefetches for previous and next episodes currently call prefetch(null); they move to loadIfReady. The name suggests it skips a load that is already done or running, but I still need to check that against the fetcher. The detail model now exposes lastEpisodeId in place of lastUpdateEpisodeId. That touches both itemData builders (the comic/community one and the one with coverUrl) and the latestChapterTitle lookup in the cache history through getLatestEpisodeOrder. In the fetcher, the download and data-source helpers move to ComicDownloadUtil and CReaderDataHandlerFactory. The mode toolbar moves to BrightnessManager and reads system brightness straight from Settings.

Edge cases are worth stating. If getFetcher returns null, nothing happens, as before. The transition check only fires on false to true, so a readable-to-readable refresh or a re-lock must not trigger a load. The fetcher is found by oldCurrentEpisode.episodeId but given the new item. That assumes the two share an id, which I should confirm for the refresh path. The neighbour loads still only run when the episode id is non-empty.

A test should pin down these cases. On a false-to-true transition, the existing fetcher ends up holding the new episode item and a load is started. On any other transition, no load starts. When no fetcher exists, none is created. Both itemData builders and the cached history should pick up latestChapterId and latestChapterTitle from lastEpisodeId. Preloading neighbours should start a load for each existing neighbour that has an id.